The weather pager adapter is written against support-library types and methods with unclear one-letter names: a base class `s`, a manager `n`, a fragment type `i`, and overrides named `a`, `b` and `s()`. Nobody can tell from reading it which fragment-pager API it extends or which callbacks it overrides. Other classes in the project are being moved to the same readable names. I want this adapter expressed in the standard fragment, fragment-manager and state-pager-adapter vocabulary. Its paging behaviour, including the wrap-around pages, must stay exactly as it is.

Today the adapter extends `s`, takes an `n` in its constructor and caches `i` instances in a `SparseArray`. Its `a(int)` override builds or reuses a `WeatherHomeFragment` per page. It returns the cached fragment unless `s()` is true for it, and otherwise returns a fresh instance. Its `b()` override reports the address count plus two when there is more than one address. From that usage the types are clearly `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. The overrides are `getItem` and `getCount`, and the `s()` check is `isAdded()`.

I rename in place rather than restructure, because the goal is readability with identical behaviour. The caching quirk stays as it is: when the cached fragment is already added, a new instance goes back and the cache is left alone. So do the `i != 1` argument and the wrap-around counting. Each renamed override must line up with the real superclass method, so I keep `@Override` on both; the compiler then catches any mismatch. The comment inside `getItem` still mentions `s()` and should probably be reworded to say `isAdded()`. Other classes using the same support types, such as the guide pager adapter and `FragmentHelper`, need the same treatment so the project compiles consistently.

A test should pin down the count: zero or one address gives the plain size, and two or more gives size plus two. It should also check that `getItem` returns the cached instance while that instance is not added, and a distinct new instance once it is.